The page event bus is hard to read and maintain because its types and calls use short, unclear names, which hide what it actually does. I want it expressed in terms of the standard RxJava and Kotlin runtime types, with posting and subscribing to events working exactly as before. Callers should also be able to post and subscribe without going through the singleton instance.

Today the bus holds a single static `publisher` of type `a<Object>`, created through `a.b()` and checked with `k_2.a`. `eventsOf` calls `publisher.b(eventType)` and `post` calls `publisher.a(event)`, each guarded by `k_2.d`. The names themselves say nothing, but the check message strings do: "PublishSubject.create<Any>()" and "publisher.ofType(eventType)". From those I map the calls to `PublishSubject.create()`, `ofType` and `onNext`, return `Observable<T>` from `eventsOf`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks. Behaviour should stay identical. Other classes such as `PageScroller` get the same `Intrinsics` swap.

All of the state is static, so I make `eventsOf` and `post` static rather than keeping them as instance methods. I keep `INSTANCE` so that Java callers that still write `INSTANCE.post(...)` compile, since Java allows a static call through an instance. Any Kotlin call sites still need a look. A `PublishSubject` does not replay, so a subscriber only sees events posted after it subscribes, and a null event still fails the parameter check. A test should check three things: an event posted as type A reaches an `eventsOf(A)` subscriber, a subscriber for an unrelated type receives nothing, and posting null throws.